Unlocking the app lock on one screen does not count on other screens that share the same lock area, so users get asked to authenticate again as they move around. One successful unlock per area should hold for the whole process, on every screen of that area.

Today both branches of DismissLayoutAction's invoke clear mutableState to null and read PendingActionUi.defaultStyle into a local `style`. That local is not used in this method. Then they call the callback in callbackState with pendingNoteAction. The useful effect of that read is probably that it touches a shared static holder before the callback runs. That holder is tied to the pending-action UI, not to the app lock. As a result, the record of an unlock is not one process-wide value that every AppLockAuthenticator of an area can see. I am adding one holder, a snapshot map from LexiconMode to the elapsed-realtime of the last unlock, and this action should read that instead.

The order stays as it is: clear the state first, then call the callback. The comment about a null callback throwing NullPointerException still applies. Every other read of PendingActionUi.defaultStyle needs a look, and AppLockAuthenticator has to read and write the new map. A test should check three things. An unlock on one screen spares a second screen in the same LexiconMode. A different mode still prompts. Dismiss still clears mutableState and calls the callback exactly once with pendingNoteAction.